The XMPP manager and its stanza listener have fallen out of step with the collaborators they use. The event handler, the network client and the event model have been renamed, and calls written against the old names no longer fit. On top of that, events parsed from incoming stanzas need one clear route into the event handler that runs through the manager. They should not reach around it. The connection-state reporting, the session-close and reminder-acknowledge requests, and stanza parsing must all behave exactly as before, only against the current APIs.

Today `XmppManagerImpl` reports every Smack connection callback except the one that emits `RECONNECTING_ON_SMACK_ERROR` by launching in `coroutineScope` and calling `eventHandler.updateState`. `connectionClosed` and `reconnectionFailed` report DISCONNECTED, and `connected` reports CONNECTED. `connecting` and `reconnectingIn` both report CONNECTING, and the authenticated path reports AUTHENTICATED. The session-close call and the reminder acknowledge both go through `network.execute` with a path, the request info and a response class. The handler and client probably expose these operations now as `onConnectionState` and `create`. The stanza handler builds `XmppEvent` with a `type` argument that the model now calls `xmppMessageKey`, and `XmppEventRelay` still calls `handleEvent` where the handler now offers `sendEvent`. I still need to check the handler and client declarations to confirm the exact signatures before I rely on them.

The renames themselves are mechanical. I swap each `updateState` for `onConnectionState` and keep the same `ConnectionState` value at every call site. I swap `execute` for `create` and keep the same path strings and response classes. In the stanza handler I rename each `type =` argument to `xmppMessageKey =` and leave the parsing and the null handling for "message-immediate" alone. There, a missing nested param still yields a null event, and nothing is dispatched.

The part that needs more thought is routing. `eventHandler` is already a public `val`, so the stanza handler could call `sendEvent` on it directly. I would rather give the manager a single suspend entry point that takes an `XmppEvent` and hands it to `XmppEventRelay`. That keeps delivery in one place, and the relay passes the event through unchanged in the caller's coroutine. Smack's `processStanza` does not suspend, so the listener probably has to launch into the manager's scope to call this entry point. That is why I drop `private` from `coroutineScope`. I also want the listener to stay tied to the manager's lifecycle scope rather than owning one of its own.

`XmppStanzaHandler` is public, but its constructor takes the internal `XmppManagerImpl`. Kotlin should reject a public class exposing an internal type that way, so I make the handler `internal` as well. I still need to check whether anything outside the module constructs it. Other call sites of the old handler, client and event names elsewhere in the project will need the same renames.

Tests should pin down the mapping from each Smack callback to the `ConnectionState` it reports, with `reconnectingIn` giving CONNECTING and `reconnectionFailed` giving DISCONNECTED. They should check that session close and the reminder acknowledge hit their existing paths with the right response classes. They should also check that an event passed to the new entry point reaches `sendEvent` as the same object, and that a "message-immediate" stanza without a param value dispatches nothing.